Async work in the group-members screens goes through our own SingleCall, WorkerSchedulers and UiSchedulers wrappers. Other screens in the app are moving to RxJava and RxAndroid directly. Removing a group member should do the same, with no change in behaviour: background work off the main thread, the result delivered on the main thread, and the subscription still tracked.

Today, when the user confirms removal, RemoveMemberClickListener.onClick builds a SingleCall from RemoveMemberTask. It subscribes on WorkerSchedulers.single(), observes on UiSchedulers.mainThread(), and adds the disposable to owner.disposables, handing success to RemoveMemberResultConsumer and errors to RemoveMemberErrorLogger. GroupMembersBaseFragment is being moved to io.reactivex.Single with Schedulers.single() and AndroidSchedulers.mainThread() in its admin and reminder calls. This listener lives in the same package and should match, so I swap the imports and the three calls. I keep the single scheduler and do not switch to Schedulers.io(), which some other screens use. That keeps the serial ordering the current name implies for the member operations on this screen.

The chain shape stays the same. RemoveMemberTask still has to be a Callable that Single.fromCallable accepts. The two consumers have to satisfy RxJava's Consumer types, and the return value has to be a Disposable that owner.disposables accepts. I still need to check all three before relying on them. A test should pin down that the task runs off the main thread, the result consumer runs on the main thread, and an error reaches the logger without crashing.